Several workout screens cannot get their view models from dependency injection, so they fail when opened. These are the self-assigned workout preview, the exercise detail inside a self-assigned workout, the program event detail preview, and the program preview on the assign-program screen. Each needs values that only the calling screen knows, such as a workout template id, a favourite flag, a program id or the program item being shown. Each screen should be able to request its view model with those values and get one built from them. That lets members browse and assign workouts and programs again.

In the app module, the registrations for PreviewSelfAssignedWorkoutViewModel, SelfAssignedDetailExerciseViewModel, PreviewDetailEventViewModel and BaseWorkoutViewModel are all commented out, and so are their imports. Any screen that asks Koin for one of these gets a resolution failure. Even the commented versions could not simply be switched back on. They resolve ids such as idWorkout and idUserWorkout, and the programItem, through get(). Plain Strings and a DTO are not things the graph can supply, and they differ for every screen instance. They also use constructor parameter names like settingsRepository and workoutV2Repository, which no longer match what these classes take.

So the values the screen owns have to come in as injection parameters, destructured inside the viewModel block. Repositories and controllers keep coming from get(). For the self-assigned preview I take (isFavorite: Boolean, workoutTemplateId: String). The preview screen passes three values: isEditable, workoutTemplateId and assignedWorkoutId. The first is really the favourite flag the view model starts with until the template loads. Koin destructuring is positional, so the first two line up, and the third is not read here. I leave a comment so nobody "fixes" the name mismatch by reordering. The exercise detail takes just workoutTemplateId. The event preview takes a ProgramItemDetailsDto and hands it in as data, with settings from the graph.

The last registration is BaseWorkoutViewModel. The only live user I am wiring here is the program template preview on AssignProgramScreen. That screen asks for the base type and passes (idProgram, isFavorite). I register it as viewModel<BaseWorkoutViewModel> producing a PreviewProgramViewModel, fed with workoutProgramsRepository, hasPreviousTrainingController and settingsRepository from the graph. A separate registration keyed by PreviewProgramViewModel would also work. But then the screen would have to change what it requests, and binding to the base type keeps the call site unchanged. The cost is that anything else injecting BaseWorkoutViewModel now gets a program preview and must pass those two parameters. I still need to check that no other screen relies on the base type.

Parameter order and types are the main risks. Koin passes these positionally and casts them at runtime. If a caller swaps the Boolean and the String, or sends an id where the DTO belongs, it fails with a cast error only when the screen opens, not at build time. So I will read each call site's parametersOf against these lambdas. The new dependencies also have to be resolvable: hasPreviousTrainingController, workoutRepository, workoutResumeRepository and workoutProgramsRepository. They are probably registered in other modules, but I will confirm that rather than assume it.

Beyond this module, the imports need uncommenting, plus new ones for PreviewProgramViewModel and ProgramItemDetailsDto. The screens themselves need to request these view models with matching parameters. Other view models are being opened up alongside this work, MyCenterViewModel for example, but that does not touch these registrations.

A test should build the module and resolve each of the four view models with representative parameters. It should check that the favourite flag, template id, program id and program item reach the instance unchanged. It should also confirm that a BaseWorkoutViewModel request gives back a PreviewProgramViewModel. A module verification pass that declares these parameter types would catch missing dependencies before a screen hits them.